The mini-split control fragment reaches its own behaviour through static helper wrappers, such as invokeShowModeList and invokeSyncOldState. Each wrapper takes the fragment instance as its first argument. This makes the click and alert handlers harder to read and follow than they need to be. The handlers should call the fragment's own methods directly. Behaviour must not change: the same mode list, fan list, self-clean warning, preset reset and old-state sync must happen under the same conditions.

Several anonymous listeners in MiniSplitControlFragment2 go through static wrappers instead of calling fragment methods. These are invokeShowModeList, invokeShowFanSpeedList, invokeShowSelfCleanWarning, invokeSetMaxPresetAssets and invokeSyncOldState. Each one receives MiniSplitControlFragment2.this and probably just forwards to a same-named instance method. The indirection adds nothing, because anonymous inner classes can already call the outer fragment's methods directly. Sibling fragments get the same cleanup in their handlers, and four more helpers there are replaced by direct field reads.

I am replacing each wrapper call with a direct call to showModeList, showFanSpeedList, showSelfCleanWarning, setMaxPresetAssets and syncOldState. Each call keeps its remaining arguments in the same order: the context from contextOf, the appliance mode or fan, the device entity, and EnumComfyType.NONE. The setup around each call stays as it is. The acBottomSheetEnumSetting assignment still comes before the mode and fan lists. setActivePresetId(0) still runs before setMaxPresetAssets, and syncOldState still runs only for CONFIRM_MSG. Before committing, I still need to check that these instance methods exist with matching signatures and are visible from the fragment.

Edge cases: a wrapper might do more than forward, for example a null check, a thread hop or a lifecycle guard. Inlining would quietly drop that, so I need to read each wrapper first. If the wrappers have no other callers after this, they can be removed later. Tests should pin down that tapping mode or fan still opens the right sheet with the right setting, that the power action still clears the active preset and refreshes preset assets, and that only CONFIRM_MSG triggers the old-state sync.